The kind 0 path of the expand animation runnable depends on a type and members with unclear names (C.r, H, b, p) rather than the regular layout API. That makes the swipe shift of the list item's container hard to read and maintain. It should work through the standard MotionLayout and ConstraintSet calls while keeping the behaviour: shift the item container by a quarter of the width, negative at START and positive at END.

Right now the kind 0 branch casts both target and container to C.r. It reads a constraint object through motionLayout.H?.b(R.id.item_container) with a !!, then calls p(ConstraintSet.START, -height) and p(ConstraintSet.END, height) before applyTo(listItem). The comments say what this is meant to do: take a quarter of measuredWidth, so 400 gives 100, and apply it as opposite margins on item_container. I plan to cast to MotionLayout and take motionLayout.getConstraintSet(motionLayout.endState). The view id then moves into setMargin(R.id.item_container, side, value), because the real ConstraintSet is keyed per view and not per side. I could build a fresh ConstraintSet cloned from listItem instead, but that would ignore the scene. Editing the end state keeps the shift tied to the transition's target.

The !! now fails when the layout has no scene or no constraint set for its end state, and I'll update the comment to say so. If the runnable runs before measurement, measuredWidth is 0 and both margins are 0. The other kind and its casts stay as they are. A test should check that a width of 400 gives margins of -100 at START and 100 at END on item_container in the end constraint set. It should also check that a container that isn't a MotionLayout fails the cast.